The generic dialog click handler no longer matches the transfer and deposit screens it drives. It still casts to the old fragment classes and calls old member names, so it will not compile against the current fragments. It needs to retry a transfer and clear the deposit dialog state again.

For action 0, GenericDialogClickHandler casts its target to BusinessTransferFragment. It then dismisses the dialog, assigns a fresh UUID to requestKey and calls trySubmitTransfer(10) when toAccount is non-null. For action 1 it casts to AmountEntryFragment and calls clearDialogState(). The transfer screen is now TransferAmountFragment, and the other listeners that reach it are being switched to that class as well. On that fragment the retry key is requestId and the submit method is submitTransfer. The deposit dialog state now belongs to CheckDepositFragment, so action 1 casts there. I keep the logic the same and change only the types and member names.

A new UUID still has to be generated on every retry. Reusing the old requestId would probably let the server treat the retry as a duplicate. The null check on toAccount stays in place. A test should show three things: confirming the dialog gives the transfer fragment a new requestId, it calls submitTransfer(10) only when toAccount is set, and action 1 clears the check-deposit dialog state.